Several GameCanvas fields have names that say the wrong thing about what they hold. For example, "helpShown" is really the flag for the pause menu sliding in, and "resultTimer" is really the result panel's position. The canvas fields are being renamed to say what they mean. The emulator-driven UI tests read these fields by name, so they have to follow the renames or they will break.

The tests in LevelSelectTouchTest reach into GameCanvas through Emu.field with string names. In pauseAndChoose the test waits for game mode 12 with "helpShown" false, which really means the pause menu has finished sliding in. The test for level 45 waits for mode 5 with "resultTimer" at 30, which is really the result panel's Y position reaching its resting place. GameCanvas is getting clearer names: pauseMenuCells instead of gridCells, blocksCaught, winTimer, and probably pauseMenuSliding and resultPanelY. Emu.field looks fields up by reflection, so nothing fails at compile time when a name changes. A stale string would only show up as a failure while the test is running.

So I update the string literals to "pauseMenuSliding" and "resultPanelY". The conditions stay the same: mode 12 with the flag negated, and mode 5 with the value equal to 30. The sibling tests (PlayKeys, PlayTouch, AdAndRules, NameForm, LevelSelectKeys, LevelWin) need the same edits, and so does any other field read such as showResult. I should also search for other Emu.field literals that still use the old names. The tests themselves should behave exactly as before.